The view helpers (fade animations, intent-parcelable reading, location gating) have moved out of the old `utils` package, and this product-customization activity still imports them from there. It needs to compile against their new homes and use them in the receiver-style form, matching the other screens.

Right now ActCSDCustomizeProduct imports fadeInWithDefaults, fadeOutGone, getParcelableFromIntent and runIfLocationEnabled from `utils`. The animation helpers now live in the `extensions` package. getParcelableFromIntent and runIfLocationEnabled now live in `app.util3`. Other call sites are being moved the same way. In PetEditLambda, getParcelableFromIntent is now called on the intent as a receiver. In ActionDialog2, subscribeThrottledClicks is now called on the button. So I expect runIfLocationEnabled to be an extension too, and I call it on the result of getViewModel().loadProduct(getThingName()). The flag stays false and the cancelPairing callback stays the same.

I'm leaving isDisplayed and setOnClickAction on `utils`. The related files don't show them moving, though that probably still needs a look. I don't need to change any behaviour, only the receiver syntax, so this comes down to a clean compile. I should also check that every other getParcelableFromIntent call in the activity now uses the receiver form.